In the subscription list, the entry that should be marked as the final row is not reliably the one that ends up last. Deciding which row is last is done separately from deciding which rows exist, so the two can disagree. Then no row gets the last-item treatment, or the wrong one does. The wanted outcome is that, whenever at least one row is shown, exactly the last row displayed is flagged as the last item, and that this stays correct as the row-building rules change.

The view model sorts `availableSubscriptions` and then loops over them twice. The first pass finds `lastRowIndex`: the index of the last subscription that passes `isValidSubscription` and whose stream category is new to a `HashSet`. The second pass builds one `SubscriptionModel` per row and passes `i == lastRowIndex` as the lastItem flag. The first pass is a hand-written copy of the rule the second pass uses to decide when a subscription creates a row. Nothing ties the two together. If the main loop keys rows differently, or checks more conditions before it adds a model, the recorded index can point at an entry that never becomes a row, and the real final row goes unflagged.

Rather than keep the copied rule in sync, I want to remove it. The truth is already in `subscriptionModels`: after the main loop, its last element is by definition the final row. So I build every model with lastItem false. After the loop I set the flag on the last element when the list is not empty. An empty list just leaves nothing flagged. This also drops the extra pass and the `HashSet` import. `SubscriptionModel` only exposes a getter for lastItem, so it needs a plain setter. It extends `BaseObservable`, but the setter does not notify. That is fine only if the flag is set before anything binds to the model, which probably holds here, but it still needs a look.

A test should build inputs that produce several rows, including invalid entries and several subscriptions sharing a category, and check that exactly one model has lastItem true and that it is the final one. An input that produces no rows should yield no flagged model and no error.